The Photo model and the database access names are misleading. The hidden flag reads as "processed", the favourite flag as "scanned", and the place id as "analysis state". The photo DAO is called addressDao, and the address DAO is called imageDao. Rename these so the code says what it means, and keep the behaviour unchanged.

The test currently hides a photo and then waits on isProcessed() to confirm it. That getter is really the hidden flag. It then reads every photo row through RDatabase's addressDao(), which in fact returns Photo rows. Elsewhere the naming is just as tangled: setScanned stores favourite, and getAnalysisState holds the address id, with -1 meaning "no place yet". getOrderIndex and getScore are really width and height. imageDao() returns Address2 rows. The stored columns (favorite, hidden, addressID) already use the right words. So the trouble is only in the Java names, and a schema migration is probably not needed.

I'll rename the accessors to isHidden, setFavorite, get/setAddressId, getWidth and getHeight. On the database side, addressDao becomes photoDao and imageDao becomes addressDao. Swapping the DAO names is risky: any caller I miss would now reach the wrong DAO, unless a clash between the Photo and Address2 types stops it compiling. So I'll go through MediaCacheUtilities, GeoUtils and every test. The round-trip test in MediaCacheUtilitiesTest should still prove that favourite, hidden, address id and size survive a restart. This test should still find the folder album fully deleted, with an empty photoDao().getAll().